The editor wallpaper selector base class is confusing to read and to wire up. Its setter, setWallpaperCropForEditSelector, takes a listener whose type name says nothing about cropping or edit selection, so the setter name, the interface the class implements and the class comment all point different ways. Its log call goes through a helper with a meaningless one-letter name, which the same log helper also has in several other places in the app. I want these names to say what they mean, consistently across the project, with no change in behaviour, so the selector code is easier to follow and maintain.

Today WallpaperSelectorEditBase both implements BindRelationListener and holds a public field of that type, bindRelationListener. In onAfterCheckWallpaperBindRelation it returns false when that field is null and otherwise hands the decision to the listener. notifyAfterCheckCancelled reports a cancel to the listener as null info with false. The public setter for the field is setWallpaperCropForEditSelector, so the setter is named after the edit-selector role while its parameter type is not. isSelectWallpaperByThemeList logs the pick type through com.vivo.wallet.pay.plugin.model.a.t and then returns true for pick types 21 or 22. The name of that helper tells a reader nothing.

The fix is to name the interface for the role the setter already describes: WallpaperCropForEditSelector. The class declaration, the field type, both local variables and the setter parameter all change to that type, and the class comment follows. I am keeping the field name bindRelationListener and the callback name onAfterCheckWallpaperBindRelation for now. The field is public and the callback is an interface method, so renaming them would spread to every implementer and caller, and that is a separate decision. For the log helper I am switching to PluginUtils.logInt, which keeps the same argument order: message, integer, tag.

This is a rename across the project, not a change local to this file. The interface itself has to be renamed, and every implementer, and every caller of the setter, needs checking so nothing still refers to the old type. The log helper is called from many places, among them the pre-bind player listener, the H5 JS interface, the machine level utilities, the gold balance task, the font preview and the DIY content activity. Those callers move in the same step, along with the other utility renames that land alongside it. Any code that uses the old helper name through an import needs checking too.

Behaviour must not change. The null-listener path should still return false, a cancel should still pass null and false, and isSelectWallpaperByThemeList should still be true only for 21 and 22. A test should pin each of these, plus a check that the setter's listener receives the callback. Beyond that, the main check is that the whole project compiles.